The crypto dispatcher is hard to read and review. It passes bare numbers where platform constants exist, such as a cipher mode and a Base64 flag, with comments explaining what each number means. It routes simple string, collection and map work through a set of loosely named helper classes, and it keeps dead assignments, needless casts and throwaway temporaries. I want the same code expressed with the standard Java, Android and Kotlin library calls it relies on. The observable behaviour must stay exactly the same: decryption, key parsing, UUID generation, the version map and every error message.

In its current form the AES decrypt branch calls cipher.init with the literal 2, and a comment says this is DECRYPT_MODE. Key export and key import call Base64.encodeToString and Base64.decode with the literal 2, and their comments say that means NO_WRAP. Using Cipher.DECRYPT_MODE and Base64.NO_WRAP directly makes those comments unnecessary and removes the chance that a number and its comment drift apart. The values are the same, so nothing changes at runtime.

The helper classes are the larger concern. StringHelpers.concat, StringHelpers.builderOf and TextParts.join only build error messages. Plain string concatenation expresses that more directly, and the message texts ("AES decryption failed: ", "Expected a new line at index ", the namespace message) must remain character-for-character identical. StringOps.removePrefix, StringOps.split, CollectionOps.first, IterableOps.sizeOrDefault, MapOps.mapOf and CharCompare.charsEqual correspond to StringsKt, CollectionsKt, MapsKt and CharsKt in the Kotlin standard library. Calling those from Java means spelling out the defaulted arguments. For split that is ignoreCase false and limit 0. For collectionSizeOrDefault it is 10, which is only a capacity hint. I prefer this over keeping the wrappers, because the wrappers add a layer of indirection without adding meaning.

One thing needs care. TextCharsets.DEFAULT feeds the name bytes into the UUID hash, so changing the charset would change every generated UUID. I am replacing it with StandardCharsets.UTF_8 on the assumption that DEFAULT already resolves to UTF-8. That still needs a check before I rely on it, and a test against a known name-based UUID vector would pin it down. The split result is typed as List<String>, so the loop that parses the version parts no longer needs its cast. The "58.0.26" string is still cut at "-" first and then at ".", so the major, minor and patch values should come out the same. The boxed temporaries before building the Pair array are pointless and autoboxing covers them. The null passed to InvalidUsageException does not need a (Throwable) cast unless an overload makes the call ambiguous, so I should confirm the constructor set. In the SealedData tag path, appendedTagLength repeats tag.length, and tagLength already holds that value.

In the decrypt branch, result = format is assigned and then the branch immediately returns DataFormatter.format(plainBytes, format). Inside that branch the assignment has no effect. I still want to confirm that result is not read somewhere after the switch on a path that could reach it from there. Since the branch returns or throws, it probably is not.

Other files probably change as well. If these helper classes have no remaining callers, they may be deleted, and any other call sites that use them would need the same treatment. I will search for their uses before removing anything.

Tests should lock in behaviour rather than structure. I would cover an AES-GCM round trip with additional data, plus a failure case that checks the "AES decryption failed: " prefix. I would cover a Base64 key export with no line breaks and a re-import of that key. I would cover a hex key with and without a "0x" prefix, and a malformed hex input that produces the new-line message. I would add a name-based UUID compared against a known vector, an invalid namespace that produces the exact message, and a version map that yields 58, 0 and 26 alongside "58.0.26".